The exercise course list adapter, like several sibling adapters, extends a base class and uses view holder and item-click listener types from packages with unclear names (com.g.a.a.a_2, com.g.a.a.a.c_2, com.g.a.a.b_2.a_2). It is hard to tell which recycler-view adapter library these are or what they do, and the code may not build against the real dependency. These adapters should point at that library's proper named types. Each row should still show its title, description and rounded cover, and tapping it should still open the course detail screen.

Right now ExerciseCourseAdapter extends a_2, imported from com.g.a.a, over ExerciseCourseBean.DataBeanX.ListBean.DataBean. Its bind method takes a c_2 holder. It sets tv_title from getTitle and tv_desc from getDep, and loads getImg_url into iv_bg through Glide.with(a), using a CenterCrop plus a rounded-corners transformation with the video_bg_default placeholder and error images. It also registers an anonymous com.g.a.a.b_2.a_2 click listener that starts ExerciseCourseDetailActivity, passing "id" and "img_url" taken from c.get(position). The names are unclear, but the shapes fit the common/multi-item adapter library: a base adapter built from a context, a layout id and a list, a ViewHolder, and an OnItemClickListener with a click callback and a long-click callback.

The plan is to point the imports and type references at com.zhy.adapter.recyclerview.CommonAdapter, com.zhy.adapter.recyclerview.base.ViewHolder and MultiItemTypeAdapter.OnItemClickListener. I will leave the bind body and the listener body alone, so behaviour should not change. The member names still in use (a, c, viewHolder.a, viewHolder.c, and the a override) need a look against the real classes, because the override and those calls have to resolve. That stays a separate question from swapping the types. The sibling adapters, such as ExerciseCourseAdapter2, ReduceFatRecipeAdapter, RecommendFindSimpleAdapter and RetailOrderAdapter, need the same swap. Some of them also need their Glide entry call changed to Glide.with, or their RecyclerView.x parameters changed to RecyclerView.ViewHolder.

The main test is that the module compiles. After that, binding a row should still fill in the title, description and cover. A click should start ExerciseCourseDetailActivity with the id and img_url of the item at the clicked position.